The download locations for the handwriting models and their asset archives are fixed to the public download host. That makes it impossible to run the app or its tests against a local server or a mirror without editing the source. I want a system property, hr.download.url, to set the base URL used for every model and asset download, with the current host as the default. Setting it should redirect all eight resources consistently. Leaving it unset should keep today's behaviour exactly. This matters for offline and automated testing, where reaching the real host is slow, flaky or not wanted.

Today HanziRecognizerApplication declares eight static final ResourceInfo fields. Four are full archives: the simplified and traditional models, each in a full and a cmp variant. Each is built with a complete literal URL ending in the archive name. The other four are asset resources made through ResourceInfo.createResource, and each of those gets the bare base string. All eight repeat the same host. The sizes passed alongside are literals, and I am not touching them.

I need one base URL that comes from a system property and falls back to the current host. The ResourceInfo fields are static, so reading the property into a static field would fix its value when the class initialises. That can happen before a test has set the property, for example when something touches the class earlier. Reading it when the application object is constructed is more predictable. So I'm turning the base into a private final instance field read from System.getProperty("hr.download.url", default), and turning the eight ResourceInfo fields into instance fields built from it. The archive URLs become the base plus the archive name. The asset resources receive the base directly, as they receive the literal now.

Instance field initialisers run in textual order, so the base field has to sit above the ResourceInfo fields. If it came after them, the compiler would reject their initialisers as illegal forward references. The default ends in a slash and the archive names are appended directly, so an override must end with a slash too. I'll say in the field's comment that the property points the host elsewhere, and state when it is read. createResource probably appends the model name to the base, but I should check how it joins them, so that the same trailing-slash rule holds for the asset resources.

Dropping static means every place that reads these fields statically has to change, either through the application instance or through accessors. Static helpers or other classes that referenced HanziRecognizerApplication.simplifiedModel and the like still need a look. Anything that ran before an application instance exists can no longer reach the fields that way. The default value has to stay exactly the current host with its trailing slash, so production behaviour does not change.

A test should construct the application with hr.download.url set to a local base and check two things: each archive URL starts with that base and ends with the right archive name, and the asset resources use the same base. A second case with the property cleared should check that every URL still points at the original host, unchanged. It would also be worth checking that the property is read at construction time: set it after the class is loaded but before an instance is made, and confirm the new instance picks it up.